The more-apps list request goes to a server address written directly into its task class, so it can't be pointed at another server. It should use the app's shared server configuration, like the other request tasks, so one setting moves every endpoint.

MoreAppTaskInfo fetches the more-apps list from a URL constant spelled out in full, host, port, path and "type=201", inside the class. ServerConfig already builds HOST_MORE_APP as HOST_PREFIX plus "type=201", and HOST now reads the system property tzhero.server.host with the old address as its default. As long as this class keeps its own literal, it ignores that property and drifts from the central config. I could rebuild the string here from HOST_PREFIX, but that duplicates the type code ServerConfig already owns. So I point URL at ServerConfig.HOST_MORE_APP and import ServerConfig next to the existing WebConfig import.

When the property is unset, the resolved URL is identical to today's, so default behaviour shouldn't change. The report and status requests move to ServerConfig in the same way; the about request moves too, but its old literal used a different host, so its default URL changes. A test should assert that MoreAppTaskInfo's request URL equals ServerConfig.HOST_MORE_APP. It should also check that setting tzhero.server.host before ServerConfig loads changes the host, since these are static finals read once.